The constants in the Logic class are held in static fields named s$0 through s$16. With names like that, no one reading isProtoalgebraic, getFree2 or the constructor can tell what is being printed or compared without scrolling back to the constructor to look up each value. Every static field should have a name that says what it holds: the report fragments, the "-1 means not computed" sentinel, the 0 placeholder, the free algebra name, and so on. Behaviour and output must stay exactly the same. The goal is only to make the file readable and safe to edit.

At the moment the class declares seventeen static constants, s$0 to s$16. The Logic$py constructor fills them in, and the method bodies refer to them by number. Most are PyStrings: the source path, the "The logic " prefix, the " IS ..." and " IS NOT ..." suffixes, the "A possible Delta set is:" and "A possible Tau set is:" headers, the "=" separator, the "falgebra2" name, and the "filter must be a subset of the universe." message. The rest are PyIntegers for -1, 2, 1 and 0. A reader has to map each index to its value by hand. That is why a line like `_eq(s$10)` in isProtoalgebraic$12 says nothing until you know s$10 is the -1 "not yet computed" sentinel.

Each number is going to get a name that describes its role. I'll name the strings after what they say in the output: logicPrefix, notProtoalgebraicSuffix, deltaHeader, tauHeader, equalsSign, freeAlgebraName, notSubsetMessage, sourcePath. For the integers I'll use minusOne, zero, one and two, not role names like "uncomputed". The reason is that the same object does several jobs. zero is the placeholder for free1 and free2, and it is also the index into each tau entry. one is both the count argument to FreeAlgebra in getFree1 and the second index. A role name would be wrong at half the places it is used. The comments next to these uses already explain the sentinel meaning.

I thought about also cleaning up the odd parts, for example folding the repeated print triplets into a helper. That would change structure and maybe behaviour, though, so this is kept to renaming. The values, the order of assignment in the constructor, and every call site stay as they are. The fields stay static, which keeps the existing quirk that each new instance overwrites the shared values; the constructor comment already documents it. I'm not touching the fact that getFree1 passes "falgebra2", or that isEquivalential reuses the Delta header. Both are simply referred to through the new names, freeAlgebraName and deltaHeader.

These fields need the most care where one constant feeds more than one place. s$11 is used in both isProtoalgebraic and isEquivalential. s$3 is used in both free algebra getters. s$5 appears in all six report branches. s$10 covers the three sentinel assignments in the constructor and the three `_eq` checks. s$16 covers the two placeholder assignments, the two lazy-build checks and the tau indexing. Every one of these has to point to the same renamed field, or an old reference will be left behind. The compiler catches any leftover s$ reference because the old declarations go away, so a missed rename can't quietly compile.

Nothing outside the class should depend on these names. They are package-private statics with unusual names, so probably nothing reaches them, but a quick search of the project for "s$" on this class is still worth doing. The f$ code objects and the numbered method names such as isProtoalgebraic$12 stay as they are, because the runtime dispatches through them. Renaming those would be a different and riskier change.

For tests, the useful check is that output stays the same byte for byte. Build a Logic whose checks come out true and one whose checks come out false, call isProtoalgebraic, isEquivalential and isTruthEquational, and compare the printed lines against the current text, including the Delta and Tau headers and the "left = right" format. Also construct one with a filter that is not a subset of the universe and assert that it raises ValueError with the same message. Finally, check that calling getFree2 twice returns the same cached object.